Several Robolectric fragment and worker tests each carry their own private copy of the same two test utilities. One walks a dialog's view tree to find the first ListView. The other reaches into SupportListView by reflection to get the menu of the contextual action bar that opens once a row is checked. The copies are nearly identical, and when one of them needs fixing, every copy has to be fixed separately. These utilities should live once in the shared test host, and the tests should use that single copy. The tests must keep behaving exactly as they do now.

CorpseFinderFragmentTest has its own recursive listIn(View). It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test's menu helper sets a row checked, idles, and then reads the private "actionMode" field of SupportListView through reflection. It casts that field to the support ActionMode and returns .m.getMenu(). DuplicatesFragmentTest repeats both pieces word for word, and OverviewWorkerTest has the same tree walk under the name findList, with a Dialog overload. The field name "actionMode" and the odd member m sit in two places, so any drift in SupportListView would have to be chased through each test.

I am moving both utilities into TestHost as public static methods, because every test already imports TestHost. The tree walk takes a View rather than a Dialog, so callers pass getLatestDialog().getWindow().getDecorView() themselves. That keeps it usable for any view. The CAB reader takes a SupportListView and throws Exception, since reflection can fail. A typed parameter fits here because fragment.listView is probably a SupportListView. The order of the walk has to stay depth-first, first match wins, and null when nothing is found. Otherwise the assertions that read item counts could pick a different list.

In this test, the menu helper keeps its setItemChecked and idle steps and then delegates. The info test calls TestHost.listIn. The imports for ActionMode, View, ViewGroup, Field and SupportListView go away. The other two tests change the same way. The existing assertions already cover the change: two adapter entries in the info dialog, and the absolute path at position 1. If they still pass, the shared versions behave like the local ones.